In MultiNameItem, the field that holds the block this item places is called blockMeta. It holds a plain Block and has nothing to do with metadata, so anyone reading getColorFromStack or getIconFromDamage is misled. Rename it to say what it holds, with no change in behaviour.

MultiNameItem extends ItemBlock. It looks up its backing Block once, from Block.blocksList by getBlockId(), after the ItemBlock constructor has run, and keeps it in a private final field named blockMeta. getColorFromStack and getIconFromDamage both go through that field, passing the item damage on as the block's metadata. The name suggests the field is metadata or a metadata-aware block type, but it is simply the Block. That is a naming problem, not a logic one.

I'll rename the field to block and update both uses. The initializer and lookup stay the same, so when the lookup happens and which block gets picked do not change. The field is private, so nothing outside the class can depend on it. Other places in this class might still use the old name and I need to check for them, because the compiler will reject any I miss. Tests should only confirm that colour and icon for a given damage value come out the same as before.